The settings field that stores whether the pattern-lock trail is shown is called `autoScroll`. Nothing suggests it has to do with scrolling, so readers of the pattern settings screen are misled. It should be named for what it controls, and saved settings should keep loading as before.

Today `QuoteSettings.autoScroll` defaults to true. The comment on `EnablePatternFragment.setTrailVisible` says that showing only syncs the trail toggle with that field. The serializer reads it as the last boolean, behind an eof check after `pageCode`, and writes it last in `write`. So the value really means "pattern trail visible", and the name hides that from anyone working on the pattern lock. I'll rename the field to `patternTrailVisible` and update every use: the serializer's read and write, the fragment's `setChecked` call and its doc comment. Other readers of the field probably exist and still need a search.

The serialized format carries no field names, only order. Keeping the same slot and type means previously stored settings deserialize unchanged, and the trailing `!input.eof()` guard still falls back to the default of true for older data without the value. A round-trip test should write settings with the flag false and read it back as false. It should also confirm that input ending after `pageCode` yields true.